When the phone companion records a programme, the recording is saved but does not seem to be armed for the programme's start, unlike a recording made with the guide's record key. Recording from the phone should behave the same way: armed 60 s before the start, with 180 s of padding afterwards.

Right now recordProgramme calls schedule directly with the programme's title, description, start and end, plus 60 and 180 for padding. That is probably a separate path from the one the guide's record key takes through scheduleRecording with a RecordingScheduler. So a companion recording probably never gets the unique work that fires it near its start. I don't want to copy the arming logic into recordProgramme. Instead I'll send it through scheduleRecording itself: build a RecordingScheduler from recordingDao, database and contextHolder, and pass programme.toModel(false). scheduleRecording's result type is unclear, so I cast it to Outcome<Long> and suppress the unchecked warning. The cast needs a look, and so does what false means for toModel.

The test should seed a channel and a programme that starts an hour from now, call recordProgramme, and then fetch the unique work "solvirio.record.<id>" from WorkManager. It should assert that there is exactly one entry and that its initial delay is roughly an hour minus the 60 s lead, allowing some slack. The existing guide test already covers the duplicate case ("already scheduled"), so it should still pass.